Several screens, including freight management, staff management, monthly sales and the invoice list, look up their views through something other than the standard Android resource ids. Some files go through a separate `ViewIds` holder, and others through `R.ViewIds` or an import of it. These references are inconsistent across the project and probably do not resolve against the generated resource class, which breaks the build. Every screen should find its views, empty-state text and adapter child-click targets through the normal generated ids, so the project compiles and behaves as before.

In this activity every view lookup goes through `ViewIds`. That covers the status-bar padding target `act_freight_lly` passed to `StatusBarUtil.setPaddingSmart`, the two dialog RecyclerViews, the seven fields of the price-modification dialog, the empty view's text, and all the ids `FreightAdapter` and the two string/express adapters use in `convert`. The file imports `com.solbelio.caifu.ViewIds` next to `com.solbelio.caifu.R`, and it already uses `R.layout` and `R.style` for layouts and dialog styles. So only the id namespace is unusual. The related files use the same idea in different spellings: `R.ViewIds.x` in the invoice fragment and `import com.solbelio.caifu.R.ViewIds` in the monthly sales activity. All of these point at the same layout ids.

The generated resource class exposes view ids as `R.id`. A standalone `ViewIds` class, or a nested `R.ViewIds`, is probably not something the build produces, so these references most likely fail to compile. Some files also spell it differently. The fix is to use `R.id.<name>` everywhere, with the same id names. The names themselves, such as `deliver_money_txt`, `modify_deliver_money_txt` and `empty_view_txt`, already match the layout ids. Only the qualifier changes.

I could add a real `ViewIds` class that mirrors `R.id`, but that duplicates generated code and has to be kept in sync by hand. Going straight to `R.id` is what the rest of the code already does for layouts and styles. I replace the `ViewIds` import line with a second `import com.solbelio.caifu.R;`. Java accepts a repeated identical single-type import, so this compiles, but it is redundant and could be removed in a cleanup. In the monthly sales activity the `switch (view.getId())` uses `case R.id.item_sales_details_txt`. That works only while `R.id` fields are compile-time constants, which holds in an application module but not in a library module. The staff manager already compares with `if`/`else`, so it has no such issue. If this code ever moves into a library, that switch has to become an if-chain.

The behaviour of the adapters stays the same. For delivery type "1" the freight amount is still INVISIBLE, the modify button is GONE, and the deliveryman and phone are shown. For "2" and any other type the amount and button are visible, the phone is GONE, and the label reads 快递配送 or 物流配送. The `addOnClickListener` on `modify_deliver_money_txt` still routes taps to the child-click listener. The invoice fragment keeps its quirk where an unknown invoice type leaves the recycled row's label in place. I am not changing that here, only the id references.

Other files beyond these change in the same way. I need to search the whole project for any remaining `ViewIds` use, whether bare, through `R.ViewIds`, or through the nested import, and convert each one. Once no file references it, any `ViewIds` source that exists should probably be deleted too.

For verification, the main check is that the project builds. Beyond that, each of these screens should open without a null view from `findViewById`. On the freight screen that means the express and date dialogs, the price dialog, and the empty view reading 暂无数据. An instrumented or Robolectric test that binds a `FreightAdapter` row for each delivery type should check the visibility of the amount, button and phone views, and check that a tap on the modify button reaches the child-click listener.